The code that builds the leave-type list for the create-leave request has a long if/else chain, one branch for each row count from 1 to 10. Each branch builds a pipe-joined string from values stored on appController and puts it under "leavetypeNameList". Right after the chain, that key is overwritten with the list built from the visible rows, and that list is what gets sent. The chain does nothing, but it is hard to read and suggests appController values reach the server. I want it gone so the code plainly shows what is sent, and what the server receives stays the same.

Right now the method fills params with "leavetypeNameList" twice. First it branches on count, for values 1 through 10. Each branch concatenates the name from appController, the text of the matching leave_days_N field, a literal 0 and the id from appController, once for each row up to count, and joins the rows with "|". Then, unconditionally, it calls params.put("leavetypeNameList", visibleRowsList()). Because that second put replaces the first, the string from the branches is never sent. The comment above the chain already says that the value put after the branches is the one that counts.

So there is no functional bug to chase. The problem is about 80 lines of dead work that mislead the reader. The inline comment even warns that the names, ids and positions come from whatever the item-selected listeners last stored, not from the spinners. Someone reading this would reasonably think those stored values are what the server gets. The count branches also hard-code a limit of ten rows, which someone might later try to extend for no reason.

I could fold the ten branches into a loop over arrays of views and getters. That would only tidy code whose result is thrown away. The visible-rows builder already produces the same name,days,0,id encoding, so the clear fix is to delete the branches entirely. I keep the single put of visibleRowsList() and shorten the comment so it states the encoding, its two-row example ("Casual,5,0,3|Sick,2,0,7"), and that only visible rows are sent.

The observable differences need checking. The count==1 branch logs the list with Log.e("Param ", ...), so that log line disappears. It is diagnostic only, but anyone grepping logs for it should know. The branches also call getText() on leave_days_N and the appController getters. If any of those could throw for a row that isn't set up, removing them removes that failure path. I don't expect that to be a case anyone depends on. When count falls outside 1 to 10, the branches never ran and the request already used visibleRowsList() alone, so nothing changes there either.

Other code may now have fewer readers. The appController Create_Leave_SpinnerNName/Id getters and the setters in the item-selected listeners may no longer be read anywhere. The count field may also have other uses. I'll check before touching any of them, and leave them alone for now, because they may feed other screens or the visible-rows logic itself. The user id line and the rest of the params are untouched.

A test should pin down the value under "leavetypeNameList" after the method runs. With two visible rows it should equal the documented encoding. Hidden rows must not appear even when appController still holds stale names and ids for them. It should also confirm that the key is put with the visible-rows value regardless of count, including a count above ten or zero. That guards against anyone reintroducing a count-driven path that quietly disagrees with what the user sees.